When checks or digest generation finish, their result panels are added to the results window straight from the task thread. That touches Swing components off the event thread and can corrupt or freeze the tab group. Adding a result tab should always happen on the event thread, and the background caller should still work as before.

Right now ResultsPanel.addPanel calls addHosted(panel, panel.getTitle()) directly on whatever thread invokes it, and checks and generation call it from their own task threads. Other places in the code guard against this by hand: they test SwingUtilities.isEventDispatchThread and otherwise use invokeAndWait. I'm folding that pattern into Components.invokeNow and using it here as well. It runs the work inline on the event thread and waits for it otherwise, so the tab exists once addPanel returns. invokeLater would not guarantee that.

For failures, an InterruptedException restores the thread's interrupt flag instead of being swallowed. An InvocationTargetException is unwrapped and rethrown as IllegalStateException with the real cause. The other callers move to the same helper. A test should call addPanel from a non-event thread and check two things: the tab is present when the call returns, and addHosted ran on the event thread.